The remote registration repository no longer matches the auth contract it implements. `confirm` still takes the phone number as a plain string and the code as `code`, while the contract expects a `PhoneNumber` value and a parameter named `verificationCode`. `signUp` still requires a referrer, but users can sign up without one, so the referrer must be optional. The repository also calls the mappers as extension functions, which no longer fit their top-level signatures. The module should compile against the current contract again, and sign-up without a referrer should work.

Right now `RemoteRegistrationRepository` calls its request mappers as receiver extensions: `credential.mapToRegisterOrLoginRequestDto(option)`, `phoneNumber.mapToPhoneNumberRequestDto(...)` and `profile.mapToCompleteRegistrationRequestDto(referrer)`. `confirm` takes `phoneNumber: String, code: String`, and `signUp` takes a non-null `Referrer`. The `AuthRepository` interface now declares `confirm(phoneNumber: PhoneNumber, verificationCode: String, ...)` and `signUp(profile, referrer: Referrer?)`. The mapper file defines `mapToCompleteRegistrationRequestDto(profile, referrer: Referrer?)` as a plain function that maps the referrer only when it is present. So the overrides no longer match, and the call sites no longer line up with the mappers.

I will bring the signatures in line with the interface, including the `verificationCode` name, so that named-argument callers keep working. I will call each mapper as a top-level function with the subject passed as the first argument. For the register-or-login and phone-number mappers I am inferring this shape from the other mappers. I still need to confirm that they take those exact parameter orders.

`AccountManager2.addAccount` still takes a `String` phone number, so I will pass `phoneNumber.phoneNumber` rather than changing the account manager. `mapToUser` apparently names its parameter `userDto` now, so the named argument changes too.

The ordering comments stay true. The token is still stored before `mapToUserTac`, and `setRegistered(true)` still runs only after `completeRegistration` returns and the user is mapped.

Callers of `confirm` and `signUp` across the project probably need updating to pass a `PhoneNumber` and a nullable referrer.

Tests should pin down three things:
- `signUp` with a null referrer sends a request with no referrer and then sets the registered flag.
- `confirm` hands the raw number string to `addAccount`.
- A failure in `completeRegistration` leaves the flag unchanged.